The suggestion screen's message handler recognises a network-connection failure by a hard-coded number. If the upload library's error code ever changes, the handler silently stops dismissing the progress dialog and showing the connection-error toast. The handler should stay in step with the library's own definition.

In the handler of SuggestionActivity, one switch case catches a connection failure through the literal 1234564. It dismisses the IwyProgress dialog, shows string_1317 through ToastHelper and logs "NET_ERROR_CODE". That log text shows the number is meant to be the upload library's NET_ERROR_CODE. It is probably the value BaseUploadImp posts when it can't reach the server, but nothing ties the two together, so a change on the library side would send failures past this case unnoticed.

I'll import com.utils.lib.ss.net.BaseUploadImp and switch on BaseUploadImp.NET_ERROR_CODE. For that to be a legal case label it has to be a compile-time constant int, which I still need to check. I also need to confirm its value matches the old literal so behaviour stays the same. No other case changes. Other screens that hard-code the same literal are worth a look, but that is outside this file.